The MainFlowCallback method names don't say what they do. stopInterstitialManager only stores the guide-page manager, and showInterstitialAd only keeps the loaded guide ad. onInterstitialAdClosed and onInterstitialAdDismissed are hard to tell apart. Rename these methods so each one says which ad (guide or start) it belongs to and what it really does.

Today MainActivity implements MainFlowCallback. Its stopInterstitialManager just assigns guideAdManager, and startInterstitialManager assigns startAdManager. Neither starts or stops anything. showInterstitialAd only stores guideAd and shows nothing. The two close callbacks are split by forwarder. AdLoadForwarder, used for the guide manager, routes close to onInterstitialAdClosed, which starts the loading animation. AdCallbackForwarder, used for the start ad, routes close to onInterstitialAdDismissed, which hides the splash. A reader has no way to tell "closed" from "dismissed" without tracing which forwarder calls which.

I'll rename the methods to match their real roles: setGuideAdManager, setStartAdManager, onGuideAdLoaded, onGuideAdClosed and onStartAdClosed. onAdLoaded, onInterstitialError and the privacy methods stay unchanged. This is a pure rename, so behavior must not change. Every implementer and caller has to change together: MainActivity's overrides, the two call sites that create the managers, both forwarders, and their doc comments. A compile of the whole project will confirm nothing is missed. Any other implementers of the interface still need a check.